Instrumented UI tests that use the shared app test rule leak session state from one test to the next. After the first test, each later test's session view model reads the first test's preferences rather than its own fresh setup. Tests should be isolated, so every test starts from its own application state.

The rule's outer ExternalResource currently installs the keystore provider, starts the backend server, and runs the caller's setup hook. It does nothing about how view models get built. SessionViewModel is probably created by the stock ViewModelProvider.AndroidViewModelFactory. That factory caches its singleton together with the first Application it sees in a static field. Later tests then get a factory bound to the first test's Application, so the view model reads stale preferences. Clearing that static is the most direct fix. I can reach the private `_instance` field through reflection and set it to null before anything else in before(). That forces the factory to rebuild against the current Application.

The other option is to inject a custom factory into every activity under test. That touches production wiring just for the test harness, so I prefer this local reset. It is fragile, though: the field name is an internal detail and could change when the lifecycle library is upgraded. The comment should explain why the reset is there. A test that pins this down would write a preference in one test and check, in a later test, that the session view model does not see it.